The size binding class cannot build against the project's real dependencies: its coroutine, state-flow and Compose state imports point at short, unclear packages that don't match the standard libraries. It should compile against the standard coroutine and Compose runtime libraries, with its behaviour unchanged.

Right now SizeBinding takes CoroutineScope from k8, MutableStateFlow from n8, and MutableState and mutableStateOf from u0. Its context type comes in as a bare d0_2 from the camera2 internal package. Those package names are unclear and probably do not match the coroutine and Compose artifacts the other binding classes are moving to. ImageViewItem and ProgressItemState in the same package are already being pointed at kotlinx.coroutines, kotlinx.coroutines.flow and androidx.compose.runtime, so I'll do the same here.

I'll keep every simple name the class body already uses. CoroutineScope, MutableStateFlow, MutableState and mutableStateOf keep their names, and the camera2 type is imported under an alias so it stays d0_2. That leaves the constructor and body untouched and matches how the sibling files handle it, instead of renaming d0_2 everywhere. I still need to check that the body only uses these types through their standard APIs. It should not rely on any helper that existed only in the old packages. The real test is that the module compiles. A small test that builds a SizeBinding from a ZPSize and reads its state would show the behaviour is unchanged.